The base fragment activity works, but its names hide what it does. The search view's listener reports a submitted query as a "message", typed text as an "error", closing as "loading" and expanding as "complete". The interface itself calls these callbacks for a long-running task. The exit flag is called "confirm exit", yet setting it to true turns off the confirmation dialog and requires a double back press instead. The RTL hook is called "init complete". Every subclass and search callback has to be written against these misleading names. The names should describe the real behaviour, and nothing at runtime should change.

Today setupSearchMenu wires the SearchView to an ActivityCallback. Submit calls onMessage, text change calls onError, close calls onLoading, and expanding the search calls onComplete. The interface's own doc describes a long-running task with loading, error, message and completion. So the only real implementer, the SearchCallback in the tab bar activity, has to carry a comment that translates each method into its search event. The names are wrong, not the behaviour. I will rename the four methods after the events they report: close, query change, query submit and expand. I will also retitle the interface doc and rename the submit parameter from newText to query. The alternative is a separate search-specific interface next to the old one. That would leave a second, misleading contract in place with no other users, so renaming is cleaner.

The exit flag is worse. In onKeyDown, when confirmExit is false the yes/no dialog is shown, and when it is true the user has to press back twice within 2000 ms. The name says the opposite of what true does. I will rename the field and its setter to doubleBackToExit and keep the branch exactly as it is, so a false value still shows the dialog. The main activity calls setConfirmExit(true), and that call has to move to the new setter with the same argument. Inverting the flag's meaning would also fix the name, but it would silently change behaviour for any caller I miss, so I will keep the polarity.

onInitComplete is called only from applyRtlLayout, after the decor view is switched to RTL, and only for RTL locales. I will rename it onRtlLayoutApplied. The main activity overrides it with @Override and calls super, so that override must be renamed too, or it stops compiling. That is the main risk in all of these renames. Any subclass still using an old name without @Override would compile and never be called. I still need to check the rest of the project for implementers of ActivityCallback and overriders of the hook. The fragment base class has a similar misleading mUseCache/onUseCache pair that actually means RTL locale, and it gets the same treatment.

While I am in the file I will tidy up small things that make it harder to read. The unused screenHeight local and the stray bare getDecorView() call go. So do the unused search and close button lookups, the status and isOk temporaries, and the curPos temporary in the fragment back-stack pop. I will drop the casts on findViewById, since it is generic. That needs a check that the support library version in use provides the generic signature, and that setContainer's ViewGroup parameter infers correctly. I will replace the bare 21 with VERSION_CODES.LOLLIPOP, and give parameters and locals names that say what they hold: drawable, overflowIcon, iconColor, resId, messageId.

The divider decorations currently pass raw 1 and 0 as the orientation. I will use DividerItemDecoration.VERTICAL and LinearLayoutManager.HORIZONTAL. Before relying on that, I have to confirm the project's DividerItemDecoration defines VERTICAL as 1 and compares against the same values LinearLayoutManager uses. Otherwise the vertical and horizontal dividers could swap.

Tests should pin down that nothing behaves differently. Submitting a query hides the keyboard, reaches onQuerySubmit and returns true. Text changes reach onQueryChange. The close listener reaches onSearchClose and still returns true. Expanding calls onSearchExpand. With the flag false, back shows the dialog, and with it true, two presses are needed. The RTL hook fires only for RTL locales.